The device snapshot class gives its fields names that don't match what they hold. What it calls the device UUID is the app key, the device ID is the sign key, the OS version is the app version, the carrier is the adverts value, and "wifi" is really the debug flag. A long comment has to explain this mapping. SignedRecord also stores the snapshot in a field called deviceInfo, which clashes with its separate DeviceInfo parameter. These names invite wrong use. Please rename things so they say what they hold. The record contents and the computed signatures must stay exactly the same.

Today DeviceSnapshot.refresh fills deviceUuid from AppInfo.getAppKey, deviceId from getSignKey, osVersion from getAppVersion and carrier from getAdverts. It sets wifi to true only when the debug mode equals 1. CollectRecord then reads getDeviceUuid for appKey, getOsVersion for appVersion, getCarrier for adverts and isWifi for debug. CollectRecord also has real osVersion and carrier values that come from DeviceInfo, so the clash is easy to misread. In SignedRecord, the snapshot is kept in a field named deviceInfo, and a local named deviceId supplies the "@%s-analytics-game-hbase" suffix. The code only works because the reader trusts the comments over the names.

I want to fix the names rather than keep adding comments. I'll rename the DeviceSnapshot fields and getters to appKey, signKey, appVersion, adverts and debug, and update every caller: CollectRecord's constructor, SignedRecord, and Signer.computeSign's parameter. In SignedRecord the field becomes deviceSnapshot and the local becomes signKey. While I'm there, I'll append the formatted suffix directly instead of going through tempStr. I'll also do the small DeviceUtil cleanups, such as the imsi and netType locals and replacing the literal 12 with TelephonyManager.NETWORK_TYPE_EVDO_B. That last one is probably the same value, but I still need to confirm the constant. Any other callers of the old getters need a project-wide search, because they will stop compiling.

The main risk is behaviour drift. The signature input must stay byte-identical, for example "k1---------launch2.0.1100@" followed by the sign key and "-analytics-game-hbase". SignedRecord is Serializable, and renaming its field changes the serialized field name. I need to check whether these records are ever persisted and read back across versions. A test should pin down the MD5 signature for a fixed input in both SignedRecord and Signer, and that the two agree. It should also check that debug mode 1 gives debug true and any other value gives false.